The grid code names its horizontal index "row" and, in Grid's getItem and setItem, calls its parameters "height" and "width". Horizontal positions are really columns, so the naming is confusing. Please rename consistently to line and column across the view, model, grid and tests, with no change in behaviour.

In View, the loops that build the next-piece panel and the game panel run an outer `line` loop downward and an inner loop named `row` across the width. That inner loop passes `(line, row)` to `getItem`. The inner index walks horizontally, so it is a column. Calling it "row" next to "line" reads as two vertical indices. Grid makes it worse: its accessor parameters are `height` and `width`, which name sizes rather than positions. The cause is naming only, and the logic is right.

I'll rename the inner index to `column` everywhere, following `getItem(int line, int column)` in Grid. I'll also rename `deleteLine`'s `lines` array to `lineCounts`, to match the caller in Model. I'm not swapping to row/col, because "line" is already used throughout for the vertical axis. Loop bounds, iteration order and component order in the panels stay the same, so layout and behaviour are unchanged. In the tests I'll rename `occupy`'s `rows` parameter to `columns` and fix the "line,row" comment. The existing tests should still pass unmodified apart from the names. No new test is needed.